The test-support class Ui, which holds helpers for what a user sees on and does with a screen, carries a private constructor and per-method doc comments that add bulk without adding meaning. I want it trimmed to the bare static helpers so it is quicker to read. The helpers must behave exactly as they do today.

Ui is a final class with a private no-argument constructor. It exposes static helpers: text reads a TextView's string from an Activity or a View, views flattens a view tree, and rows measures and lays out a RecyclerView at 1080 wide before returning its rows. Three of these helpers have one-line Javadoc comments that only restate their names and signatures. The private constructor only blocks instantiation, and nobody instantiates a helper class full of statics, so it guards nothing in practice. I am deleting the constructor and those three comments and leaving every method body untouched. The class-level comment stays because it still says what the class is for.

One side effect is that the class becomes instantiable through the implicit public constructor. That is harmless for test code that only calls static methods, and it doesn't need a replacement. The same round of work also changes NoticeActivityTest and ApplyVipActivityTest, but those changes rely only on helpers like text and click, whose behaviour does not change. No new test is needed. The existing activity tests that call text, views and rows should keep passing unchanged, and that is the check that matters.